The download list screen decides what to do with each row by comparing its status against bare numbers: 100, 101, 102, 103, 104, 105 and 900. Nothing in the code says what these numbers mean, so each reader has to work it out from context. The same numbers are repeated in the upload screen, the main activity and the list adapter, and they can easily drift apart. The status checks should use the model's named transfer states instead. Behaviour must stay exactly as it is: the same rows are counted, hidden, cleared, paused and resumed.

Today the download fragment works only with literal status codes. The clear button deletes rows with 105. The failed-count label adds the counts for 900 and 102, both when the view is built and after every load. The loader's selection arguments exclude 104. The thumbnail and pause/resume clicks branch on 900, 101, 102 and 103. The meanings exist only in scattered comments. The adapter's comment spells out the mapping: 100 waiting, 101 in progress, 102 and 103 paused, 105 complete, 900 failed. The cancel meaning of 104 comes only from the fact that those rows are hidden.

I want every one of these comparisons to refer to named states on WHUpdownModel. The mapping is FILE_STATE_READY for 100, FILE_STATE_STARTING for 101, FILE_STATE_PAUSE_USER for 102 and FILE_STATE_PAUSE_SYSTEM for 103. Then FILE_STATE_CANCEL for 104, FILE_STATE_COMPLETE for 105 and FILE_STATE_FAILED for 900. I could write a private set of constants in each fragment, but that would repeat the duplication the change is meant to remove. An enum would force changes to the table API and the cursor mapping, because size, deleteWithStatus and updateWithStatus all take ints. Plain int constants on the shared model keep those signatures untouched. They also still work as switch case labels in UpdownListAdapter, provided they are static final compile-time constants.

This is a pure renaming, so I have to be exact about the values. Each constant must equal the literal it replaces, or rows will be miscounted or shown that should stay hidden. Putting names on the numbers also exposes some existing choices. The failure label sums FILE_STATE_FAILED and FILE_STATE_PAUSE_USER, and the local variable calls the latter a storage error. The thumbnail handler resumes a single model for FAILED, but calls resumeDownload for either pause state. I am keeping all of that behaviour exactly as it is here. Whether counting user-paused rows as failures is intended probably deserves a separate look. Several comments in this fragment still quote raw numbers, such as "status 900 or 102" and "status 104". These are worth rewording so they match the names.

The same substitution has to go through UploadFragment and WHMainActivity. That covers the stale-101-to-103 reset on service bind, clearProgressIfIdle and the resume check. It also covers UpdownListAdapter and any remaining call sites. The DB helpers that receive these values should still get plain ints, so their implementations probably need no change, though I will grep for leftover literals. If any of the names are not already on WHUpdownModel, they have to be added there.

A test should pin each constant to its old number: READY 100, STARTING 101, PAUSE_USER 102, PAUSE_SYSTEM 103, CANCEL 104, COMPLETE 105 and FAILED 900. It should also check that the failed count still sums the FAILED and PAUSE_USER rows, and that the loader still excludes CANCEL rows. Finally, a click on a STARTING row should still pause it, while PAUSE_USER and FAILED rows should resume that model.